Several screens, the withdraw-fund screen among them, build their network requests with a bare numeric method argument of 1. A reader has to know or guess that this means POST. The method should be spelled out by name so the requests read clearly and are harder to get wrong.

In WithdrawFundActivity, the submit handler builds a WithdrawFundRequest with the activity, the literal 1, the fundRequest URL, a response listener and an error listener. A comment above it explains that 1 is a POST. The same bare 1 appears in the alerts, bank detail, how-to-play, fund history, game rate, change password and point transfer screens. In Volley, 1 is the value of Request.Method.POST, so I will pass that constant instead and import com.android.volley.Request. The constant carries its own meaning, so the explanatory comment can go.

Behaviour stays the same because the value sent is still 1. The one thing I need to check is that WithdrawFundRequest's constructor hands the method straight to Volley's Request and does not read it some other way. A test should confirm that the built request reports getMethod() equal to Request.Method.POST. In AddFundActivity the similar magic number 128 for getPackageInfo becomes PackageManager.GET_META_DATA.